Each time the room state changes, the top-show reward component starts another listener for game-end notifications, and none of them ever stop before the activity finishes. Over a session these collectors pile up, so one game-end message can be handled several times. It should be handled once, by a single active subscription, which still lives no longer than the activity.

Right now `subscribeSocketMessage` launches a new coroutine in `activity.lifecycleScope` to collect `MsgTypeGameEndNty` from `GameProcessSocketMessageManager`. `onRoomStateChanged` calls it on every state change, and nothing keeps the returned handle. So each call adds one more live collector that runs until the activity's scope ends. The comment in `onRoomStateChanged` even says so. Each extra collector runs the handling code on the same broadcast, which probably explains duplicate dialogs or reward handling, and it is also a slow leak.

I'll store the launched `Job` in a field, `gameEndJob`, and cancel any previous one before launching the replacement. That way the latest state change always owns the only subscription. Launching once and skipping later calls would be the other obvious choice, but re-subscribing on each state change may be intended, for example if the manager resets its flow per game. Replacing the collector keeps that behaviour and removes the duplicates. Cancelling should only end collection through normal coroutine cancellation. I still need to check that the `try` block does not swallow `CancellationException` in a way that matters. The comment needs rewording to match. A test should fire several state changes, then one game-end message, and assert it is handled exactly once.